The touch handlers and effect timers describe touch-pad input with their own local action type and their own conversion helper. The device protocol already has a type for touch-pad operations and a shared byte utility, so every touch value currently has to be carried through a parallel vocabulary on its way to the device. I want the touch input path to use the protocol's touch-pad operation type and the shared byte utility end to end. This removes the duplicate concept and keeps what the handlers send aligned with what the protocol expects. Behaviour must not change.

Today `RepeatTouchHandler` converts its `ControlId` code to an int slot once with `DataConvert.toInt`, and that slot is used for every send and log call. It emits `TouchAction.DOWN`, `MOVE` and `UP` through `EffectSendTimer`'s `sendIfRunning` and `setParams`. The sibling handlers (`SingleTouchHandler`, `ColorTouchHandler`) and the timers (`EffectSendTimer`, `MappedEffectTimer`, `RepeatingEffectHandler`) follow the same pattern. The problem is that `TouchAction` duplicates the protocol's operation type, so the protocol and the UI code can drift apart.

I could keep `TouchAction` and map it at the protocol boundary. That would preserve the duplication I want to remove, so I am switching the type itself to `TouchPadOperation` everywhere the touch path passes it. The timers' field types and the signatures of `dispatch`, `sendIfRunning` and `setParams` all have to change together, or the handlers will not compile. `MappedEffectTimer` hands the operation to `listener.onEffectMoved`, so `SessionListener` and its implementations probably need the same type change, and I still need to look at that. In `MappedEffectTimer`, `DataConvert.toCode(channel)` becomes `ByteUtil.toByte(channel)` before `ControlId.fromCode`.

The main edge case is conversion semantics. `ByteUtil.toInt` has to give the same slot as `DataConvert.toInt` for every control code, including codes with the high bit set, where signed and unsigned handling would differ. Likewise, `toByte` has to round-trip back to the same `ControlId`. The state gating must stay exactly as it is: UP is sent and logged only when `state != 0`, and the delayed message 1 is guarded by `dragging`. Tests should pin down the slot computed for representative codes, the DOWN, MOVE and UP constants reaching the timer in order, no UP being sent without a prior down, and `MappedEffectTimer` resolving the right `ControlId`.